The AI role chat test covers only the first switch-on of AI hosting, which uses the free hosting allowance. What happens after that is never checked. Once hosting is on, switching it off should ask the user to confirm, warning that turning it back on will cost shells. Switching it on again should announce a cost of 20 shells and, once the user accepts, take that amount from the wallet. Both paths touch the user's money, so the test should prove each of them end to end.

Today the test signs in, opens a chat with the first role, checks that three messages remain, taps the auto switch, and checks three things: the hosting announcement, the activated switch, and that freeHostings drops to 0. I want to carry on from there and exercise the paid path. The switch has a repeat guard that probably ignores taps within 500 ms of the last one. So before each later tap I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. Without that, the next tap would probably be swallowed and the test would fail for a reason unrelated to billing.

Turning hosting off should raise the dialog "关闭后重新开启将会消耗贝壳，确定关闭吗？". I confirm through its v_confirm button and then wait with AppServer.idleUntil until the switch is no longer activated, since the server call is asynchronous. Turning it on again should show "本次开启消耗 20 贝壳". Pressing v_buy there should reactivate the switch.

To make the charge visible I seed the purse with 30 shells at the start and assert 10 at the end. That pins the exact 20-shell deduction and shows the balance covers it, so no recharge screen gets involved. The free first switch-on must still leave the shells untouched, and the final assertion implicitly covers that too. The method name grows to describe the whole off-and-on sequence. I reuse the existing shows and dialogShowing helpers to find the dialogs rather than reaching into view internals.